The coroutine continuation classes, SelectionContinuation among them, extend a base class with an unclear name, `mh.c_2`, and are typed against it. They should build on the standard Kotlin coroutine continuation base, so they work with the normal coroutine runtime and read clearly.

SelectionContinuation currently extends `mh.c_2`, and its constructor takes an `mh.c_2` completion that it passes to `super`. Its fields (L$0, L$1, result, label) and its `invokeSuspend`-style call back into `SelectionResult.select` are ordinary suspend state-machine plumbing. Only the base type is unclear. The plan is to make the superclass `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as `ContinuationImpl`. That follows what ChainContinuation, `qi.d_2`, ReturnStep and the payment continuations do for the same parameter. IteratorContinuation and LabelContinuation take the wider `kotlin.coroutines.Continuation`, but I keep this file consistent with its sibling that already used `mh.c_2` here.

Other files move in the same step. `kh.c_2` and `kh.Continuation` become `kotlin.coroutines.Continuation`, `vh.p_2` becomes Function2, and `gh.l_2` becomes `kotlin.Pair`. The Kotlin sources need `INVISIBLE_MEMBER` suppression, since ContinuationImpl is internal. Anywhere that builds a SelectionContinuation must now pass a ContinuationImpl, and that still needs a look. A test should check that `select` still suspends, resumes, and returns its result through the new base.